The lesson-tab listener for the lesson list is written against library method names that are single letters (b, c, d, a) and do not match the public TabLayout, RecyclerView and adapter API. It does not build cleanly against the real libraries, and nobody reading it can tell what it does. I want it to use the libraries' real names while keeping what each tab shows exactly as it is: beginner lessons always open, intermediate lessons open from level 2, advanced lessons open only at level 3. Switching tabs should keep rebuilding the list as it does today.

TabSelectionListener implements TabLayout.OnTabSelectedListener, but its overrides are named b, a and c. It reads the tab label through tab.d(), halts the list with lessonList.b() and refreshes with lessonAdapter.c(). Those names are not the interface methods or library calls by their real names. So the @Override annotations cannot bind, and the intent is unclear. The logic itself is simple. It matches the tab text against the three Persian labels and builds a new LessonAdapter from beginnerLessons, intermediateLessons or advancedLessons. The open flag is true for beginner, tabIndex >= 2 for intermediate and tabIndex == 3 for advanced. It then sets the adapter and notifies it.

The fix is a straight rename to the real API. b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. d() becomes getText(), the list call becomes stopScroll(), and the adapter call becomes notifyDataSetChanged(). I am not reshaping the logic at the same time, for example by switching on tab position instead of text. The tabs are added elsewhere with newTab().setText() using the same three strings, so text matching still lines up. Keeping the conditions exactly as written keeps the rename reviewable.

The same mismatch runs through sibling code. ProductTabListener needs the identical treatment, and the products activity has its own calls: tab creation, Jzvd.backPress and releaseAllVideos, the FinestWebView builder options and ViewHelper.setTranslationY. Those have to move together, or the build still fails. One edge I notice is that the advanced branch never calls stopScroll while the other two do. I am leaving that branch's calls as they are for now, but it probably deserves a separate look so a fling in progress doesn't carry across the adapter swap. The reselect and unselect callbacks stay empty, as the comment says.

A test should confirm that TabLayout actually invokes onTabSelected now, which was the whole point. For each label, the adapter set on lessonList should be built from the right list with the right open flag. tabIndex values of 1, 2 and 3 should cover the >= 2 and == 3 boundaries. Reselecting a tab should not rebuild the adapter.